The shared utility classes in com.qualevio.luxmeter.util (UiUtil, DownloadUtil) are getting project-specific names with a Lux prefix. Every caller still refers to the old names, so the app won't compile until they all use the new class names with unchanged behavior.

LoupeAdapter imports com.qualevio.luxmeter.util.UiUtil and uses UiUtil.dp2px in its constructor. There it subtracts a 36dp margin from Myapp.getmSWidth() and halves the result to get the item width. The helper class is being renamed to LuxUiUtil, so the old import and call can't resolve. The fix is to point the import and the single call site at LuxUiUtil. The arguments and arithmetic stay identical, so the computed width doesn't change. I'm not leaving a UiUtil alias or wrapper around, because that would keep two names for one helper.

The same rename hits many other files. MarketAdapter, PathView, the ad control and ad show utilities, AdClickControl and AdCountControl all call dp2px, clearBmp or getSdPath, and some also use DownloadUtil, which becomes LuxDownloadUtil. I still need to search the project for any remaining UiUtil or DownloadUtil references. There's no real logic to test. A successful build, plus checking that the loupe grid items keep their size, is enough.